The teardown in the shared app test base class does not reliably flush Picasso's held deliveries before a test ends. It idles every looper the shadow knows about, which is fragile. Deliveries should reach the main looper before each test finishes so that none spill into the next test.

Right now stopServer advances the main looper's clock by one second so that Picasso's 200 ms batching delay elapses. It then walks ShadowLooper.getAllLoopers() and idles each one, then idles the main looper again. Idling every looper from the test thread is probably the weak point. Picasso's dispatcher most likely runs on its own real thread, so forcing that looper from outside is not dependable, and the list can include loopers this test has no business touching. I would rather let the dispatcher thread run by itself for a moment with a short Thread.sleep(100), then idle the main looper so it takes whatever was posted.

A fixed sleep is a heuristic. I keep it short and keep the one-second idleFor ahead of it. The method now has to declare InterruptedException, the ShadowLooper import goes away, and the comment should stop claiming that the dispatcher's looper is idled directly. The teardown order stays as it is: last-started screens end first, so none stays registered in the shared map. A test should check that no image delivery from one test reaches a screen in the next.